The trend renderers' draw methods take parameters named dp2, dp3, dp4 and mCellSize. These names say nothing about what the values mean, and mCellSize reads like a field. Rename them so each draw call says what it passes. Drawing output must not change.

Every TrendRenderer implementation takes the same draw signature. The arguments are x, y, dp2, dp3, dp4 and mCellSize. In BigEyeRenderer, dp4 is used as the circle's centre offset and its radius base, and paint() derives the stroke width from it as dp4 / 4 with a floor of 1. So dp4 is really half the cell. In MainRenderer, dp2 and dp3 shift the green line ends and the upper and lower markers horizontally and vertically, and in MultiGameMainRenderer they shift the upper and lower markers. They are really an x offset and a y offset. The mCellSize argument carries an m prefix as if it were a field. I rename these to offsetX, offsetY, halfCell and cellSize, and I name the local dp1 markerRadius.

This is a pure rename, so the arithmetic stays identical. That includes halfCell - 2 for the circle radius and the comment example that halfCell = 12 gives a 3 px stroke. It has to be applied to the TrendRenderer interface and to every implementation and caller, including MainHighLightRenderer's super.draw call, so the names stay consistent everywhere. Existing rendering tests, if there are any, should pass unchanged. A check that stroke width and circle geometry match for a given cell size would confirm this.